The rewarded-ad contract in the ads2 layer has misleading names. Each network adapter (AdMob, AppLovin, Tapsell) implements `RewardCallback`. In it, `onCancel` actually loads an ad and `onReward` actually shows one, so callers and adapter authors are told the opposite of what happens. The interface and its methods should be named for what they do, loading and showing a rewarded ad of one network, so the code reads correctly. Behaviour must stay exactly as it is.

Today `AdMobRewarded` implements `RewardCallback`. Its `onCancel` builds a `RewardedAdLoadCallback` and starts a load. Its `onReward(activity, placement)` stores the placement, checks `rewardedAd`, and shows the ad. After the ad shows, the reference is nulled, so a later show fails with "ad_null" until another load runs. The interface docs speak of a user declining and of reacting to a cancel, which has nothing to do with the real job. The same mismatch is in the Tapsell and AppLovin adapters, and in the interstitial side's `ShareCallback` with `onShare`/`onCancel`.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names as aliases would leave two ways to do one thing, and the misleading pair would still be there. So the interface becomes `RewardedAdFormat` with `load()` and `show(activity, placement)`, and each adapter overrides those. I'm doing the interstitial interface the same way (`InterstitialAdFormat`) so the two formats match. Each method body stays as it is, including the rule that no load starts automatically after a show or failure. Comments that mention `onReward`/`onCancel` get reworded, like the note about the "ad_null" failure and the placement field doc.

Every caller that invokes the old names, probably the ad manager or the Unity-facing bridge, also needs updating. I still have to check where those call sites are. A test should confirm that `load` followed by `show` still presents the ad with the right placement in analytics. It should also confirm that a second `show` with no new `load` still reports "ad_null".